The application task decides whether a start or stop has finished by comparing the reported state and sub-state against bare numbers such as 1, 2, 3 and 4. Nobody reading it can tell what those values mean. The checks should express the intended service states by name, matching how other workflow tasks now refer to shared values, without changing when a task completes.

In ApplicationTask, completion is decided by integer literals. For a start (action 0), the task completes only when state is 1 and subState is 2. For a stop, it completes when state is 2, 3 or 4. The comment above the branch repeats the numbers but does not explain them. The same cleanup is happening elsewhere: AbstractContainerTask and SplitTask are switching restart behavior literals to named constants on WorkflowMgr. So I'll refer to WorkflowMgr constants here too: SYSD_STATE_RUNNING, APP_STATE_AVAILABLE, SYSD_STATE_STOPPED, SYSD_STATE_FAILED and SYSD_STATE_NOT_IMPLEMENTED. I'm not adding a private enum or local constants in this class, because the values likely come from the same shared source.

The constants must keep the exact values 1, 2, 2, 3 and 4. If they didn't, start and stop detection would silently change. I still need to check the definitions in WorkflowMgr, and also check whether they exist yet or have to be added alongside this change. This file needs an import of com.dallara.wf.WorkflowMgr. A test should pin down both things: start completes only on running/available, and stop completes on each of the three terminal states but not on running.